Our Android code compares Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28 and 29. A reader has to recall which platform release each number stands for, and that makes the version gates easy to misread. For example, the cleartext URL check asks whether the level is greater than 27. Separately, three class-name constants in BuildPackageInfo are misspelled with a lowercase "l" in "ClASS". We want every version gate to use the named platform version codes and the constant names spelled correctly. Behaviour must stay exactly the same.

In BuildPackageInfo, the URL normalisation gates its extra prefix checks on SDK_INT greater than 27. Those checks skip URLs starting with "http://10", "http://111", "http://gloplatform" and so on. Elsewhere the pattern repeats. SysUtil picks getLongVersionCode when SDK_INT is at least 28. AccessHttpService returns an empty IMEI from 29 onward. XGPushVoidImpl creates a notification channel from 26. None of these is wrong, but a bare number doesn't tell the reader which release it means. The "> 27" form is the easiest to get wrong: it is really "from Pie onward", written as a strict inequality on Oreo MR1.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, O_MR1 for 27, P for 28, Q for 29. I'll keep each operator exactly as it is. Rewriting "> 27" as ">= P" would read a little better and means the same thing. Still, keeping the strict comparison against O_MR1 makes the change a pure substitution, so nobody has to re-check boundary behaviour. The VERSION_CODES fields are compile-time constants, so the generated comparisons are identical. Lint also recognises these names when it checks API guards such as the getLongVersionCode and createNotificationChannel calls.

While I'm in BuildPackageInfo I'll rename CHANNEL_EXTEND_INFO_ClASS_NAME, CHANNEL_INFO_ClASS_NAME and CHANNEL_INTERFACE_IMPL_ClASS_NAME to spell CLASS correctly. They are private static, so only the three getters in this class need updating, and the format strings stay untouched. Some other copies of these strings may exist elsewhere; that still needs a look, but private fields can't be referenced from outside. For tests, I'd pin the URL branch at API 27 versus 28, so that the prefix checks only apply from 28. I'd also assert that getChannelInterfaceImplClassName still produces the same package and class for a channel such as "9x".